The 0.8-block drop from the caster's position to the cone spell origin is hard-coded separately in the spell circle renderer and in the electrocute beam origin mixin. The 3.25 launch backoff is also duplicated between the impact fallback and the aim trajectory. If either value is tuned in one place, the circle and the beam will drift apart. Each distance should be defined once and shared.

Right now SpellCircleRenderer hard-codes the cone anchor twice. The anchor position subtracts 0.8 from entity.position() when the layout isn't a ray, and effectOriginOffset returns -0.8F for the same case. ElectrocuteRendererOriginMixin subtracts its own 0.8D from the owner's interpolated Y so the beam starts at the circle. These values only agree by coincidence. I'll put a single CONE_ANCHOR_WORLD_Y_OFFSET in MagicCircleGeometry and have all three sites use it. The mixin's comment can stay as an explanation of the offset.

Since the constant is a double, I'm changing effectOriginOffset to return double instead of float. That way no float-rounded 0.8 sneaks in next to the double-based anchor math. I still need to check the callers of effectOriginOffset to make sure they accept a double. For the backoff, I'm widening AimTrajectory.LAUNCH_BACKOFF from private to package-private and having ImpactContext use it instead of the literal 3.25. I'm not moving it into a new type, because the two records already share a package. A test should pin the non-ray anchor to the entity position minus the shared offset, with the ray anchor unchanged. It should also check that the fallback launch origin for impact (10, 64, 0) moving along +X is still (6.75, 64, 0).